The greenway spot list opened from the green road's card is tested as if it showed one scenic area's sights. It should list the green road's scenic areas, matching what that card shows, so users browsing a greenway see its areas.

Today the list test starts GreenWaySpotListActivity with the scenic id "s1" and the title "West Lake Greenway", and it expects that area's two type-1 sights, Broken Bridge and Causeway Willows. That does not match how the green road's card is used. Opened without a scenic area, that card now lists scenic areas such as West Lake Greenway, so the list it leads to should hold the green road's scenic areas, not one area's sights. The activity's request, or the id it is given, probably needs to change so it asks for a green road's areas, and the test server's fixture needs a green road "gr1" named "City Greenway" with its areas.

In the test I start the activity with "gr1" and "City Greenway" and wait until the adapter has items. I then pin the count at three scenic areas. The rest of the test stays as it is: it measures the list and opens one entry's card, and that step should still work when the entries are areas. I still need to check whether the card list and the spot list now share one source for the areas.